Several custom views look up their child views with nullable lookups and then call methods on the result at once. If a layout loses an ID or inflates a different layout, the failure is an unexplained null dereference. Missing child views should fail fast with a clear error naming the lookup, not an opaque NPE.

In DocumentStatusItemView's bind, the label, sent-date text and status image are fetched with findViewById and written to immediately. findViewById is nullable, so a missing view only shows up as a crash at the setter. That hides which lookup failed. requireViewById throws when the ID isn't in the hierarchy, which makes the broken lookup obvious and states the assumption that these views always exist. The same swap is going through other views like ZalnoVikView, BadgeView, FormFieldOptin and ReferAFriendActivity. I'm keeping it to a mechanical per-call change, not moving to view binding or cached fields, so each site stays reviewable.

Not every call changes. The status value lookup inside the apply block keeps findViewById here. Stub inflation and hide paths elsewhere also keep it. requireViewById needs API 28 or an androidx compat helper, so minSdk or the import source still needs a look. A test should inflate the item, bind a document, and check the label, date and icon are set.